LoadingActivity tracks when the loading screen appears and when it is asked to close using the fields btl and etl, and a local d for the difference. These names say nothing, so the minimum-display logic is hard to read. They should be renamed to describe what they hold. Behaviour must not change.

In onCreate, LoadingActivity records System.currentTimeMillis() into btl. When the screen is closed, the close path sets current.etl to the current time. A background thread then computes d as etl minus btl, sleeps for 500 minus d if d is under 500, and finishes the activity. That keeps the loader on screen for at least half a second. The logic works, but btl, etl and d give no hint of their meaning, and only the Chinese comment explains d. I'll rename them to shownAt, closedAt and elapsed. That matches the naming cleanup going on in InfoActivity, RegisterActivity and InfoCheckedActivity.

This is a pure rename. The fields are private, so there are probably no outside references, though a quick search won't hurt. The 500 ms threshold, the closePending/seq handling and the thread stay as they are. I won't pull the 500 into a constant here, to keep the change small. A test could check that a close right after show still finishes the activity only after about 500 ms, and that a close after a longer display finishes without any extra wait.